Several auth screens in the Android client still use meaningless generated parameter names such as i, i1, i2 and b. In LoginActivity, swapPassword and swapEmail take an int named i that actually selects the visual state of the field. The names should say what the values mean, so the code reads clearly and is easier to maintain.

In LoginActivity, swapPassword and swapEmail each take an int called i and switch on it. Case 0 sets the error background shape_edit_text_error_hard on etPassword or etEmail and shows errorPassword or errorEmail. So the argument is a state selector, and I'll call it state. It's a pure rename inside each method. The switch logic stays as it is, and callers keep passing the same ints, so nothing outside the method needs touching.

I considered replacing the magic ints with named constants or an enum, which the switch invites. That would change every call site and widen the change, so I'm leaving it for now. The same cleanup goes to the TextWatcher overrides in the recover fragments (start/count/after, start/before/count) and to onFocusChange's hasFocus in RedefinePasswordActivity. There's no behaviour to test beyond confirming it compiles and each field still shows the same error and focus styling.